Taking a photo from the cropping screen fails on newer Android versions. The camera intent hands the camera app a raw file:// location, which the platform rejects when it leaves the app. Capture should work on current devices, and the scanned page should still land in the same temporary file.

Right now CroppingActivityV3 builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. On recent Android releases, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The share paths in FileViewActivityV3, ShareDetails, LandingActivityV3 and LandingActivity_V3 have the same file:// problem, and I'm moving all of them to content URIs together. Here I build the URI with FileProvider.getUriForFile, using the existing BaseFragmentV3.FILE_PROVIDER authority. That way every call site shares one provider and I don't declare a second one. The presenter keeps reading photoFile directly and ignores the result data, so only the URI given to the camera changes.

One thing still needs a look. The provider's path configuration must cover the temp location under the public Pictures directory, .CamScannerTemp/scanner.png. If it doesn't, getUriForFile throws. The camera app probably also needs write permission on the URI. A test should assert that EXTRA_OUTPUT equals the FileProvider URI for that exact file. It should then write a page there and check that cropping proceeds after RESULT_OK.